The plan detail screen keeps a global reference to itself after it is destroyed, so later code can reach a dead activity. Separately, the view-item analytics event reports a currency value that does not match the plan type. Both need fixing so state and analytics stay accurate.

Today `onDestroy` only calls `super.onDestroy()`. Other code probably sets `GlobalConstants.INSTANCE.planDetailDialog` to this activity and never clears it, so once the screen closes the global still points at a destroyed activity. That leaks the activity, and anything checking the field would act on a finished screen. I'll clear the field in `onDestroy`, but only when it still equals `this`. A newer instance may already have registered itself, and an unconditional null would wipe that live reference. Where the field is assigned still needs a look.

In the analytics block, `FirebaseAnalytics.Param.CURRENCY` is filled from `currency`, which apparently doesn't reliably match the plan. I'll derive it from `type`: "INR" when `type == 1`, otherwise "USD". Any other plan type falls back to USD, so I should confirm that mapping is right. A test should check that the global is nulled on destroy only when it matches, and that the logged currency follows `type`.